When serializing an ExpressionGroupingSpecification to JSON, a write failure only prints a stack trace and the method returns normally. The output can be left as a truncated object missing its closing brace. Write failures should reach the caller so broken JSON is never treated as complete.

Today the serialize method opens an object, writes the node type through writeNodeType, writes the expression, and closes the object, all inside one try block. Any IOException along the way is caught and sent to printStackTrace. The method then returns as if it succeeded. The caller has no signal that the writer failed, so a half-written object can flow into whatever consumes the output.

I'll keep the try/catch structure but rethrow the exception wrapped in UncheckedIOException, keeping the original as its cause. I'm wrapping instead of declaring IOException on the method because serialize's signature probably comes from the abstract base class and may not allow a checked exception; I should confirm that. Sibling serializers probably use the same print-and-continue pattern and deserve a look, but this change is only this class. A test should use a writer that throws on writeExpression or writeEndObject and assert that an UncheckedIOException comes out with the original IOException as its cause.